The EnhanceTabLayout tab text looks wrong. When a tab is selected, its label takes the indicator colour instead of the configured selected-text colour, so tabSelectTextColor has no effect. Text size is also inconsistent. A tabTextSize set in XML (for example in sp) comes out much larger than intended on high-density screens. When no size is set, the fallback of 14 is not a proper 14sp. Tabs should use the selected text colour when selected, and should render text at exactly the configured size, defaulting to 14sp.

There are two separate bugs. In the tab-selected listener, the branch for the selected position calls setTextColor with mSelectIndicatorColor. That is probably a copy slip from the indicator line just below it. mSelectTextColor is read from tabSelectTextColor in the attribute parsing but is never used there. The fix is to use mSelectTextColor for the text and leave the indicator background as mSelectIndicatorColor. It is worth checking whether the initial tab-view setup already uses the right colour for the first selected tab.

The size problem is a unit mismatch. getDimensionPixelSize returns pixels, but setTextSize(float) treats its argument as sp. A value like 16sp therefore gets scaled twice, and the bare default of 14 is 14 pixels that are then treated as sp. I could keep the default as a raw 14 and keep plain setTextSize, but that only fixes the default and leaves real XML values double-scaled. Storing pixels everywhere is the consistent choice. The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP and 14, rounded with Math.round, and the view is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize).

Any other place that sets text size, or any public setter that takes a size, should be checked so it also passes pixels; I still need to look. Callers who pass textSize into the item-view builder must pass pixels too. A test should set tabTextSize="16sp" and assert that the TextView's getTextSize equals 16sp converted to pixels. It should assert the default equals 14sp in pixels. It should also check that selecting a tab gives its text mSelectTextColor while the indicator stays mSelectIndicatorColor.